Criteria and Join objects across the asset code are built with bare integers like 0, 1 and 2 for the comparison operator or join type. It is hard to tell at a glance what each query does. Replace these magic numbers with the framework's named constants so the code reads clearly and is safer to change, without changing any query behaviour.

In invokeModifyType the lookup of the entity's API_NAME builds a Criteria on EntityDefinition.ENTITY_ID against oldTypeId and passes 0 as the comparator. Nothing at the call site says that 0 means equality. The same pattern appears in sibling classes: Criteria with 0 or 1, and Join with 1 or 2. The sibling classes map 0 to QueryConstants.EQUAL and 1 to QueryConstants.NOT_EQUAL. For Join, 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. I'll follow that mapping and import QueryConstants here. Hiding the literals behind local constants would just duplicate what the query library already provides, so I'm using the library's own names.

This is meant as a pure readability change. The constants should resolve to the same integers as the literals they replace, and I'll confirm that rather than assume it. There is no logic to test. Existing tests around type modification should still pass, and compiling is the main check that the import and names resolve.